If the map tab goes away while a geolocation lookup for the nearest city is still pending, the late result can still try to offer a city change through the activity, or log a load failure with resources from a detached fragment. It should only record the actual city and do nothing else.

In MapFragment, the callback for the nearest-city lookup compares the nearest city's slug with the stored actual city and the selected city. When both differ, it casts getActivity() to MainActivity and calls offerCityChange. On error it calls getString for the analytics code. The callback is asynchronous, so it can arrive after the fragment has been removed. At that point getActivity() is probably null and getString can throw. I'll gate the offer on isAdded() and add the same guard to the error log. setActualCity stays unconditional, because the comment says the nearest city always becomes the actual city next, and that is only a preference write. I prefer this to cancelling the network request, which the code doesn't clearly support.

The test should start geolocation, remove the map tab as the fix arrives, and simulate a location near St Petersburg. It should then wait for actual city to become "spb" and check that the main city offer view stays GONE. A separate check should confirm that location listeners are cleared once the map is removed.